If the user leaves the splice ("together") screen while a join is still running, the app can crash when the join finishes or fails. The finish and error callbacks still reach for the now-detached fragment's activity and context. We want leaving mid-join to be harmless. The joined "拼接_" file should still be written and kept. The recordings list should still be told to refresh. Nothing should touch the gone screen, and there should be no crash. The same goes for a failed join. Users often back out while a long join runs, so this matters.

Right now the join in TogetherFragment builds its output path from FileUtils.getRecorderDir(getContext()). Each trim step builds its path from getTogetherMusicDeleteDir(getContext()). The join's onFinish clears cutPaths and then calls getActivity().getExternalCacheDir() to delete the TogetherMusicDelete scratch folder, and after that it does more screen work. onError calls hideLoading and showErrorToast. None of this checks whether the fragment is still attached. When the callback arrives after the user has left, getActivity() returns null and onFinish throws. A path built later from getContext() would also get null.

For the paths I'll use LYApplication.getInstance() in place of the fragment context. The folders are app-wide, not screen-specific, so the application context is the right owner and is always there. In onFinish, after clearing cutPaths, I check whether getActivity() is null. If it is, I still post "allrecoder_fragment_refresh" so the recordings list picks up the new file, then return before the cache deletion and UI work. Guarding each later call one by one would be fragile. Posting the refresh on the detached path matters because the list lives elsewhere and should still learn that the join finished. The scratch cut files are left behind in that case. That seems acceptable, and the next join probably overwrites or cleans them, though I should confirm that. In onError I keep hideLoading as it is and return before the toast when detached.

MixFragment has the same pattern, so it needs matching treatment. When detached there, a preview mix should be deleted, a saved mix kept, the refresh posted, and the toast skipped. That keeps the two pages of the screen consistent.

The test should start a mix preview on one page and a join on the other, then destroy the screen. It should register a bus listener and wait until both refresh posts arrive, with a default uncaught-exception handler collecting any crash. Then it should assert that no crashes happened, that no preview mix file remains, and that the first "拼接_" file has the expected trimmed length (3.5 seconds within 0.1 s in the test setup).